In the attachment bean, two URL-building methods, the online-edit URL getter and getSharedDownloadUrl, store the built string in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the built value directly, with no change in behaviour.

Both methods chain appends on a new StringBuffer, call toString() into a local named s, and return s on the following line. The variable has no other use. It is never checked or changed before the return, so it only adds noise and draws the usual "immediately returned local" warning. I'll return the chained expression directly in both places. The early "n/a" return for paths that don't start with "/user/" stays exactly as it is.

I could also swap StringBuffer for StringBuilder or use plain concatenation, since nothing here is shared across threads. I'm leaving that alone to keep this a pure tidy-up. The output must stay byte-identical: the same prefixes and the same replace on ONLINE_EDIT_BASE_URL. The null caveat in the comment also still applies, because replace on ONLINE_EDIT_BASE_URL is still evaluated the same way. No callers need to change. A test should check that both methods return the same strings as before for a "/user/" path and for a sample token, and that the online-edit getter still returns "n/a" for other paths.